Many web test classes carry their own copy of the same helper: post a JSON body in a session and parse the JSON answer. The copies differ slightly in their parameter types, and some callers prefix the base URL differently. Tests should share one helper instead of each keeping its own.

Right now SystemManagementTestSupport declares post(session, url, JSONObject body), which serialises the body with toJSONString and parses the response. AuthTestSupport and several controller tests (portal, log, schedule, workflow, GIS, comment) carry near-identical copies, protected in AuthTestSupport and private in the tests. Some take Object and use JSONObject.toJSONString(body), and CommentManagementControllerTest prepends BASE inside its helper. WebTestSupport already has postJson doing the same thing for a JSONObject body. I'll rename it to post and widen the body to Object, serialising with JSONObject.toJSONString. That covers both the JSONObject callers and the ones that pass plain objects. Subclasses then inherit it and the local copies go away. With them goes the fastjson import here, since nothing else in this class uses JSONObject.

The comment test has to pass BASE plus the path itself, because its helper was the only one that added the prefix. Callers of the old postJson name probably need renaming too, which still needs a look across the project. The existing tests, unchanged in what they assert, are what pin the behaviour down.